Debug-only work, such as statistics and checks, is switched by its own debug flag that has to be set separately from the app's logging debug mode. The two can disagree. Debug-only work should follow the app's debug mode, so there is one switch. The renderer test should flip that switch.

Today DebugFlags.isDebug is a plain mutable field, so debug-only work runs only when something sets it. The app's actual debug mode lives in MpLogger.rd. I am turning isDebug into a read-only property that returns MpLogger.rd. That leaves one source of truth, and callers that read DebugFlags.isDebug keep working unchanged. I am not syncing the two with setters, because that would still leave two pieces of state that can drift apart.

The cost is that isDebug can no longer be assigned. AndroidPixiRendererTest's debugStatsAreLoggedEvery200thFrame sets it to true and resets it in its finally block. Both assignments now have to target MpLogger.rd, and the import changes from platform.DebugFlags to rs.core.MpLogger. Any other place that writes isDebug probably breaks the same way and needs a look. The test should still check that the BitmapManager stats line appears 3 times. It should restore MpLogger.rd to false afterwards so no other test sees debug mode left on.